Every submit-order action and handler has to cast the view's model to SubmitOrderState before touching it. The casts clutter the code and push type mistakes to runtime. Handlers should work with the order state directly and be checked by the compiler, with no change in behaviour.

Right now InsuranceAddressAction, like its siblings (PaperStringAction, PostInvoiceAction, VoucherResultHandler and the rest), takes this.outer.view.getModel() and casts it to SubmitOrderState before calling setInsuranceAddress. The cast is needed because getModel() is declared more loosely than the state it really returns. That has two costs: noise in every handler, and a ClassCastException at runtime if the wiring is wrong. I could add a helper on the block that returns the cast state, but that only moves the unchecked cast to one place. I would rather give the view's model a concrete type, so getModel() returns SubmitOrderState and all the casts simply go away. That declaration is elsewhere and still needs a look to confirm it is typed.

Nothing else should change. The PatchProxy dispatch branch stays as it is. The null-view guards in the other handlers stay as they are. So does the order of the calls: each handler that sets pendingRenderFlag calls updatePriceInfo first, and only then sets it to 3. The same edit has to reach every handler that still casts, including the ticket-threshold comparison in QueryTicketSeatHandler. A test should check that setInsuranceAddress still receives the emitted address unchanged. Mostly, though, a clean compile is the proof that the typing holds.